Signing in currently reports its result through the callback meant for saving an RSVP, under an unclear method name. A screen that wants both login and RSVP results cannot keep them apart, and the code is misleading to read. Login should have its own clearly named result callback. Relatedly, a user-info answer carrying a failure code should be reported as an error, not as success.

Right now `LoginActivity` implements `RsvpSaveListener` and registers itself with `api.setRsvpSaveListener(this)`. `LoginHandler` then calls `api.rsvpSaveListener.onResult2(...)`, both on success and with an `AppException(ErrorCode.LOAD_FAILED)` on failure. So login borrows the RSVP-save slot. Whichever caller sets that slot last receives both kinds of answer. I don't want to just rename `onResult2`, because that would leave the two flows sharing one slot. Instead I'll give login its own `LoginCallback` with `onResult(AWSResponseGson, AppException)`, a `loginListener` field and `setLoginListener` on `WeddingApi`. `LoginHandler` will call only that field. `RsvpSaveListener` is probably still used for actual RSVP saving, so that needs a check rather than removal.

The callers in `WeddingApiTest` and `WeddingEditorTest` switch to `setLoginListener`. Separately, `UserInfoHandler` always passes null to `errorListener.onError`. It should pass `AppException(ErrorCode.REQUEST_FAILED)` when the response code isn't 1. Tests should check that a login result reaches only the login listener, including the failure path, and that a non-1 user-info code produces an error.